The mouse handlers in LinesMode compare the pressed button against a bare 1. The other image-label classes are moving their hard-coded zoom numbers to named constants, and LinesMode should match that. The check should state plainly that it means the left button, so readers don't have to decode the magic number.

In LinesMode, mousePressed and one later handler both test e.getButton() != 1. The press handler cancels the pending markup and resets the cursor when the test is true. The later handler only resets the cursor and returns. It also first returns early if startcomponent is set and the event's component is not startcomponent. The literal 1 already equals MouseEvent.BUTTON1, so behavior is correct. The number is just opaque, and only the nearby comment explains it.

I'll replace both literals with MouseEvent.BUTTON1 and add the java.awt.event.MouseEvent import. Switching to SwingUtilities.isLeftMouseButton is another option, but it reads the modifier mask rather than getButton(). That could change behavior for chorded presses, so it is not a pure rename. Events with no button set, NOBUTTON, still take the non-left path exactly as before. A test should pin down that a left press proceeds and any other button cancels the selection and resets the cursor.